The app identifier "25" is typed out as a bare string in every network call and stats hit across the password-recovery screen, the login screen and both sign-up screens. Nothing ties these copies together. Changing the identifier, or reusing these screens under another app, means hunting down each literal, and one missed copy would quietly send stats or requests under the wrong app. We want a single shared definition of the app identifier that all these screens use. Every request and stats hit should still carry the same value as today.

In PasswordRecoveryActivity the literal "25" appears in five places. The PasswordRecovery task gets it as the second executeOnExecutor argument, after the application context and before the email and language. When the app is found in the background and the network is up, both SendUserImpressionsAndClicks and SendUserStat are built with it. In the resume path it goes to com.dorberel.settings.Util.collectUserStats twice, once for the logged-in user from Settings.getUserR and once for the guest user from Settings.getUserD. LoginActivity, RegisterFirstActivity and RegisterSecondActivity repeat the same pattern. So one value is spread across many call sites with nothing to keep them in step.

My plan is to point every one of these sites at Constants.APP_ID from com.selvedor.banfield.settings and import that class in each activity. A private constant inside each activity would be simpler, but it only moves the duplication around and leaves the same chance of drift. Reading the value from Settings at runtime is more than this needs, because the value does not change while the app runs. One static, shared name is the smallest step that gives a single source of truth.

The main thing to get right is that behaviour stays exactly the same. APP_ID has to be a String equal to "25". The AsyncTask varargs and the SendUserStat and SendUserImpressionsAndClicks constructors currently receive a String, and an int or a value with any other text would change what goes over the wire. I also need to keep the screen stats identifiers as they are: "72004" here, and "72001", "72002" and "72003" elsewhere. They identify screens, not the app, so they are not part of this change. The order of the other arguments in each call must not move. The comment in LoginActivity about both calls using the same "25" identifier still holds after the change.

Before I finish, I will search the whole project for any remaining "25" used as the app id, since other activities and services probably pass it too. For tests, I want to pin down that APP_ID equals "25". I also want to check that the recovery, login and registration requests and the collectUserStats calls still send that value in the same argument position.